The AppStart Robolectric test prints the texts on screen, but it also prints text from views that are laid out off-screen or clipped, and its output depends on the default screen size. The printout should reflect only what a user would see on a fixed, phone-sized screen, so the results stay comparable between runs.

Right now printTexts walks the view tree and skips a view only when isShown() is false. isShown checks only the visibility flags of the view and its ancestors, and whether the view is attached to a window. It does not check whether any part of the view lies inside the window. Text that is scrolled away, sits on an off-screen pager page, or is clipped by a parent still counts as "shown" and ends up in the output. Adding a getGlobalVisibleRect(new Rect()) check drops views that have no visible area on screen. It is cheap and uses the real layout geometry. Because the check returns early, it also prunes whole subtrees whose parent is fully off-screen.

That geometry depends on the display size. So I am also pinning the class to w360dp-h720dp through @Config qualifiers, so that what is visible does not move with Robolectric's default. Views that are only partly visible still count, which I think is the right call. A test should confirm the printed texts match what fits in a 360×720dp window, and that nothing from hidden ViewPager pages shows up.